`String.toSpanned()` calls an unclear helper `y91.a` instead of the AndroidX HTML parser, which makes it hard to read and maintain. The string extensions also have unstable, clashing-prone names when called from Java. I want HTML parsing done through the AndroidX compat API, and stable, distinct Java-facing names for the file class and the two `toStringEn` overloads.

Right now `toSpanned()` delegates to `y91.a(this, 0)`. It is unclear what that helper does, and callers reading this extension can't tell how the HTML is parsed. `HtmlCompat.fromHtml` with the same flag argument of 0 is the documented way to turn an HTML string into a `Spanned` across API levels, so I'm switching to it and importing `androidx.core.text.HtmlCompat`. The `y91` reference may be used elsewhere, so whether it can be retired still needs a look. The flag value stays 0, so rendering should be the same as long as the helper was a thin wrapper; I should check that.

For Java interop I'm pinning the facade class name with `@file:JvmName("StringUtilsKt")` so Java callers have a fixed class to reference. `Int.toStringEn` and `Long.toStringEn` each get an explicit `@JvmName`, `formatInt` and `formatLong`, which gives them clear, distinct names from Java. Existing Java call sites using the old names will need updating. A test should check that `toSpanned` parses a simple bold tag into a span and that both formatters produce ASCII digits under a non-English default locale.